The shared Compose list components FlexibleLazyColumn and FlexibleLazyRow sit under a package segment named "valsaDex". The name is unclear and says nothing about what the components are. Move them to a package named for what they are, "flexible", and keep every screen that uses them compiling.

Right now this screen, along with the timeline, settings, links, proxy, language and other screens, imports FlexibleLazyColumn from com.work.app.uiCoreCompose.components.valsaDex.component, and this screen also imports FlexibleLazyRow from there. "valsaDex" is an unclear name for the package that holds these generic lazy-list wrappers. I'm renaming the segment to "flexible" so the path matches the component names. Keeping a forwarding alias under the old package would leave the confusing name in place, and nothing is gained by carrying both.

The change is purely about packages. Call sites, parameters and behavior stay the same. Only the import paths change, both here and in every other file that refers to the old package. The package declarations in the component sources change as well. Those sources probably need to move to a matching directory, and any previews or tests inside that package need checking too. A full build is the real check: any import I miss fails to resolve. After the change, a search for "valsaDex" should find nothing.